Activities don't agree on what the base class's stay-event hook and status-bar helper are called. My class overrides a tracking method under one name while other screens use other names, and status-bar calls go through two different helper paths. The screens should line up with the shared base class and one helper, so the build holds together and each page keeps reporting its stay events and setting its status bar as before.

Today MyClassActivity overrides trackEvent to send stay events. It picks the page name from currentTab: "student_stay_myclass" for tab 0 and "student_stay_myteam" for tab 1. Its status bar goes through StatusBarHelper.setStatusBarMode, called from both initStatusBar (true) and initView (false). Sibling screens call the same hook handleEvent, reportEvent or onEventTracked. Some use ActivityHelper.StatusBarHelper.setStatusBar, and others a standalone StatusBarHelper. That suggests the base classes are settling on one hook name, reportStayEvent, and one status-bar entry point, ActivityHelper. Any activity still using an old name either fails to compile or, if the old method still exists, is probably never called for stay events.

Here I rename the override to reportStayEvent and route both status-bar calls through ActivityHelper.setStatusBarMode with the same true/false arguments. The when on currentTab stays as it is, and so does the comment that currentTab must be set before any event fires. I don't add a compatibility alias for the old names, because that would keep the inconsistency alive. The other activities get the same renames in the same pass. A test should check that the base class really calls reportStayEvent here and that the correct myclass or myteam stay name is sent for each tab.